The track playback screen no longer builds against the reorganized shared utilities. The date-difference and duration-formatting helpers it calls have been renamed or moved. The map holder no longer offers the map as the property this screen reads.

I want the screen to compile again with no change in behaviour:
- Start and end time picks are still rejected when the range would be inverted.
- Stop durations in marker popups read exactly as before.
- Map panning, markers, InfoWindows and clearing keep working.

Other screens that share these helpers, such as the stationary-point list and the vehicle analysis pages, need the same treatment.

Several parts of this activity still use the old utility surface. The date picker callback checks the pick by computing a millisecond difference with `DateUtils.getMillisDifference`. It passes the picked date, formatted as "yyyy-MM-dd HH:mm:ss", together with the other bound. A start pick is rejected when the difference against `endTime` is below zero. An end pick is rejected when the difference against `startTime` is above zero. Stop durations for the stationary-point markers go through `DateUtils.formatDuration`, with "0分" used when `stopDuration` is null. Every map call reads `mapHolder.map` and chains with `?.`. That covers `moveMapTo`, adding marker overlays, the marker click listener, hiding and showing the InfoWindow, and the `clear()` calls in `drawRouteOverlay` and the reset path.

The shared helpers have been reshaped. The millisecond difference is now `DateUtils.getMillisBetween`. Duration formatting has moved to `TimeUtils.formatDurationSeconds`, and the map holder exposes the map through `getMap()`. The stationary-point adapter and the analysis fragments are being moved to the new names in the same pass. Those fragments also see `DateUtils.format` become `formatDate`, `getDistanceDateTime` become `daysBetween`, `llTime` become `timeLayout`, and the chart bridge call become `callHandler` with a string argument. So this activity has to follow: add the `TimeUtils` import and switch each call site.

I could leave compatibility aliases in `DateUtils` or an extension property named `map` on the holder and leave this file alone. I won't. The point of the reorganization is one name per helper, and aliases would let the old spellings spread again. Switching the call sites directly keeps the file's logic intact. It also makes each dependency on the new API explicit.

The sign convention is the risky part. The picker checks depend on the difference having the same direction as before, presumably the first argument minus the second. If `getMillisBetween` returns an absolute value or flips the operands, the start check would never fire and the end check would reject every valid pick. I need to read its implementation before trusting the existing `< 0` and `> 0` comparisons. The duration helper has a similar concern. The new name says seconds, so I should confirm that `stopDuration` is in seconds and that the output text matches what `formatDuration` produced. Both the InfoWindow bundle ("tempStopDuration") and the adapter's duration column display it. The null path keeps its literal "0分" in this file and an empty string in the adapter, and I leave those untouched. `getMap()` is presumably still nullable, so the safe calls stay. The behaviour where `clear()` drops every overlay, including the replay line and car marker, also stays as it is.

Beyond this file, I still need to check any other callers of the removed names that aren't covered here. A project-wide search for `getMillisDifference`, `formatDuration`, `.map?.` on the holder and `getDistanceDateTime` should catch stragglers.

A test should pin down the sign behaviour of `getMillisBetween`. It should be negative when the first timestamp is earlier, positive when later, and zero for equal times, which the end check accepts because it only rejects values above zero. A test for `formatDurationSeconds` should cover a few representative second counts and compare them to the previously displayed strings. Manually, I should pick an inverted range in both pickers, tap stationary markers to open and close the InfoWindow, and replay a track to check that panning and clearing still behave.